The layout-building code in ComposeResultContent declares its locals with types that don't match what the factories and setter tables actually hand back. Row and column measure policies get separate policy types. The node constructor, the node setters and the attach callback each have a descriptive type of their own. The same is true in the sibling screens that build nodes the same way. As a result the declarations disagree with the real API, and the screens can't be built reliably. I want every local typed with the real type its source provides, so these screens compile and behave exactly as before.

Each layout node here is built the same way. A measure policy comes from RowPolicies.create or ColumnPolicies.create. The code then takes the compound key hash and the current locals and materializes the modifier. It starts a node and either creates it with UiNodeSetters.constructor or reuses it with useNode. Finally it runs the setters for measure policy, locals, key hash, the onAttach callback and the modifier through NodeUpdater. The logic is fine. What is wrong is the declared type on each local. The row policy is typed RowPolicy and the column policy ColumnPolicy. The constructor is typed NodeConstructor, each setter NodeSetter, and the attach callback NodeCallback.

Those names don't reflect what the sources return. Row and column factories both produce the same measure-policy type, which the modifiers' type la0 sits alongside. That type is f80. The constructor field is a Jt, every setter field (setMeasurePolicy, setLocals, setKeyHash, setModifier) is a K7, and onAttach is a J4. The sibling files show the same mismatch in other shapes. QuestionInputs uses ColumnPolicy, NodeFactory and NodeInitializer. CaptureScreens uses BoxLayoutPolicy, ColumnLayoutPolicy and NodeAction. ComposeLambda even types a column policy as ColorState and its setters as SetterKey. A box policy and a column policy both have to land in the same type for NodeUpdates.set to accept them, so the per-layout type names can't all be right. The short names are unclear to read, but they are what the API actually exposes. Matching them is the only way the assignments type-check.

I could introduce wrapper types or aliases with the descriptive names instead. That would mean adapters around every factory and setter call, and it would fork the types used across several screens. Java has no type aliases, so "naming" f80 as RowPolicy would need a real class and conversions. I also considered using a common supertype or Object. That would lose the typing NodeUpdater.set relies on for pairing a setter with its value. The cheapest correct fix is to change only the declared types, keeping every variable name, call, group key and the create-or-reuse branch as it is. The comments about first composition and the 10 spacing stay accurate.

Edge cases are mostly about consistency. In this file, both the first row block and the later padded row block need the same treatment. The column block nested inside the first row needs it too, along with any other node blocks further down that repeat the pattern. The remaining node blocks in those sibling files need checking too. QuestionInputs, CaptureScreens and ComposeLambda each have more blocks than the few I'm looking at. Any leftover descriptive type will fail the same way, so I'll search the project for the old names and make sure none remain as declared types.

Testing is mostly the build itself: every screen must compile with the corrected types. Beyond that, a UI test should render the result screen and pin down that nothing changes at runtime. That covers the row with surface background, the completed-state branch, the icon-to-column spacing and the padded row with spaced arrangement. The node setup order and group keys are untouched, so recomposition should reuse nodes exactly as before.